The record event handler in the live camera preview matches on the fully qualified `PlayerAction.RecordStart` and `PlayerAction.RecordStop` names. These need to match the way the record actions are referenced elsewhere, so the module compiles cleanly again. Recording start and stop behaviour must stay exactly the same.

Today `RecordEventHandler.invoke` takes a `PlayerAction` and branches with `is PlayerAction.RecordStart` and `is PlayerAction.RecordStop`. The start branch logs `startedAt`, sets two flags and returns `Unit`. The stop branch passes state to `MediaHelper.logState`. Related files are being aligned too: `showDefaultLoading` and `hideLoading` move to receiver-style calls on the fragment, and `FResult` gains a type parameter. So `RecordStart` and `RecordStop` are probably now reachable by their simple names, either as top-level classes or through an import. I want the `when` to use those short names rather than keep the nested form, which may not resolve anymore.

The branch bodies stay as they are, so logging, flag handling and the `logState` call behave as before. I still need to check the file's imports so that `RecordStart` and `RecordStop` resolve to the same types, and I need to confirm the `when` stays exhaustive or keeps its fallback. A test should send both actions through `invoke` and check that each one takes its own branch.